The tester-only button that reveals all cells is stored in a variable named like a settings sub-button, `settingsButtonSub`. That name misleads anyone reading or maintaining the panel setup. The variable should be named for what the button actually does, with behaviour left unchanged.

In the panel setup, right after `settingsButton` is added to the stage, an `ActorButton` using the star_checked image is created at position 20, 200. Its action calls `playScreen.showAllCells()`. It is added to the stage only when the game event listener exists and reports `isTester()`. The comment already says this is a tester button for showing all cells, but the variable is called `settingsButtonSub`. That suggests it is part of the settings UI, and someone could easily mistake it for that and edit or remove the wrong thing.

I'll rename it to `showAllCellsButton` so it matches the comment and the action. This is a local variable, so the only other use is the `stage.addActor` call inside the tester check. Both spots need updating, and nothing outside the method should be affected. No logic changes: the tester gate, position, image and action all stay as they are. The only check needed is that the code compiles and that testers still see the button while other users don't.